The greenDAO queries in the helpful-reviews section call single-letter methods on DAO properties, such as `a(...)` to mean "equals". This makes the review-count and local-review lookups hard to read and check. Other query code is moving to greenDAO's named Property API, so this section should follow. Behaviour must stay the same: the add-review control still hides once the user's vintage record holds a local review.

Right now HelpfulReviewsSection counts reviews with a QueryBuilder from getReviewDao2(). It joins a user condition from the unclear `android.support.v4.media.a_2.n(...)` helper with `ReviewDao.Properties.VintageId.a(vintageId)`. It then looks up the UserVintage by `UserVintageDao.Properties.Local_id.a(userVintageLocalId)` and calls unique(). In these queries `a(...)` is the property equality condition, and greenDAO's Property exposes that as `eq(...)`. So the fix is to call `eq` in both places and nothing more. Query semantics, the null check on userVintageLocalId and the count/unique logic all stay as they are. I'm leaving the `a_2.n` user condition alone. It isn't a Property method, and its meaning needs its own look before I touch it.

The same rename happens together elsewhere: `.e` becomes `columnName` in UserVintageQueries, and `.e()` becomes `isNotNull()` in VintageRatingBinder and UserVintageRepository, with the Property type also changing in VintageRatingBinder. The other call sites in further files still need checking so nothing calls the old names. A test should seed a review for the current user and vintage, then assert the count. It should also check that a UserVintage with a local review found via Local_id still hides add-review.